The list adapters and several other classes guard their inputs with calls into s6.h_2, whose single-letter methods (e, d, a, i) give no hint of what they check or throw. Anyone reading ColorAdapter has to look elsewhere to learn that these are null checks. The wanted outcome is that each guard reads plainly as the standard Kotlin runtime check it performs, with the same names reported in failures. This should hold across the adapters, the torch controller, the location handler and the other callers, so the code is easier to read and maintain.

In ColorAdapter today, the constructor calls h_2.e with the names "context", "coroutineScope" and "mainCoroutineDispatcher". onCreateViewHolder does the same for "parent". onBindViewHolder calls h_2.d with "getItem(...)" on the value returned by j(i). From the call sites I take e to be a parameter null check and d to be an expression-value null check. Elsewhere, a is used as an equality test on currentScreen and i as an uninitialized-property throw before throw null. The behaviour is fine; the problem is that the helper's name and its method names are unclear. I want each call to state its meaning directly through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The main hazard is argument order. h_2's e and d take the name first and the value second, while the Intrinsics null checks take the value first and the name second. Every e and d call has to be flipped, and the name strings have to stay exactly as they are, including "mainCoroutineDispatcher" for the dVar parameter and "access$getItem(...)" in InterstitialCallback. Otherwise failure messages would change. The context is still checked but not stored.

I'm replacing the import in each file rather than keeping h_2 alongside it, so nothing mixes the two styles. Where s6.h_2 is written out in full, as in DelegatingHandler, I add the import and swap the qualified calls. Other callers of h_2 beyond these files probably exist, and I still need to search for them. A test should pass null for each constructor argument and for parent, and check that the exception names the right parameter. It should also check that binding a list item still sets the title text as before.